The track-info code in the radio player reads the playlist item through accessors named `c()` and `d()`. Nobody can tell which returns the title and which the description. Readers have to guess, and this invites field mix-ups. Track-info population should read the item through clearly named title and description accessors.

Today `PlayTrackRunnable.run` hides the refresh progress, clears the radio's track info, and fills the title from `item.c()`. It blanks artist, album, year and shoutcast, fills the description from `item.d()`, updates the views and shows dialog 2. The only clue to what `c` and `d` mean is the field they are assigned to. `TrackInfoCallback3` has the same problem on the item and on `TrackInfo`, whose `c`, `d` and `e` feed artist, album and year. I am renaming these accessors to `getTitle`, `getDescription`, `getArtist`, `getAlbum` and `getYear`, and the callback method `a` to `onTrackInfo`. I prefer this to adding comments at each call site, because the names travel with every caller.

This is a pure rename, and behavior must not change. The order stays the same: `clearTrackInfo` still runs before the assignments, and the null-`info` branch in the callback is kept as it is. I still need to update the item class and `TrackInfo`, plus any implementers or other callers of the old names. A test should confirm that the title and description fields still get the item's title and description, and that the empty artist, album and year strings are unchanged.